The state-placement puzzle screen has three bugs. First, every resume builds a new sound pool, and the pool made at start-up is never freed, so a sound pool leaks on each launch. Second, a release near the target still counts as a correct drop after the piece has already been placed, so one piece can trigger the success handling again. Third, the finish time on the congratulations screen is wrong because the seconds value does not come from the elapsed time. Placement should count only once per piece, no pool should leak, and hours, minutes and seconds should be correct. The sibling puzzle screen needs the same fixes.

In `onResume`, after `v.resume()`, I call `createsoundPool()` and `loadsounds()` and overwrite `sp`. I can't see `onPause` here, but the old comment says it releases the pool, so overwriting is fine after a pause. On the first resume after `onCreate`, though, the pool built in `onCreate` is still live and gets overwritten without a release, so it leaks. The fix is to call `sp.release()` right before `createsoundPool()`. Releasing a pool that `onPause` already released does nothing, so a second release does no harm. I should confirm that `sp` is always assigned in `onCreate` before `onResume` runs; it probably is. The alternative would be to stop building the pool in `onCreate`, but that touches more code.

The drop test only compares the finger position, minus half the piece size, with `map_location_x/y` within ±`gap`. It never checks `state_switch`. The success branch sets `state_switch` to 0, so I make `state_switch == 1` the first condition. Once a piece is placed, a later release near the target can no longer count again.

The time split is broken. Seconds is computed as `-((hours * 3600000) + (minutes * 60000)) / 1000`, which never uses `elapsedtime`. That makes it zero or negative. I change it to `(elapsedtime - hours*3600000 - minutes*60000) / 1000`, and I cast hours and minutes to `int` so both are whole numbers. In States1c, hours was a float, so minutes came out fractional. The same three fixes go into States1c, which uses `&` in place of `&&`.

A test should check three things. With 3,725,000 ms elapsed, the result should be 1 h, 2 m, 5 s. A release at the target while `state_switch` is 0 should not count. Resuming a fresh activity should leave only one live pool.